The note data-access code is hard to read and review because most parameters are called str, str2, i or j. The abstract declarations are worse because some names are wrong. createNote is declared with type, name and bookRowId, but the values are a book id, a bookName keyword and a color code. updateNoteStatus calls its color argument isEdited, and setNoteStatus calls it status. The binding comments repeat the meaningless names. Every parameter should get a name that says what it holds, the same in abstract and concrete declarations, with no change in behaviour.

Right now the NoteDaoImpl methods work, but their signatures say nothing. findNoteById, findNoteByUuid and findNoteState each take a single str that is bound against noteId. findNotesByBook and queryNotesCursor take a str that is bound against bookId. createNote takes str, str2 and i. setNoteStatus and setNoteText take a mix of str, i and j. The comments that explain placeholder positions, such as "Slots 1 and 2 both hold str", tie the SQL to these names. So anyone who checks a bind has to work out from the SQL what str actually is.

The bigger problem is the base class. NoteSyncManager declares createNote with type, name and bookRowId. The implementation, however, binds the first argument against NoteEntity.bookId and uses the second in a LIKE '%' || ? || '%' match on bookName. It passes the third through BookConverters.toDbFilter and compares the result with noteColor. updateNoteStatus names its int isEdited and forwards it to setNoteStatus, where it is called status. Yet setNoteStatus converts that int with toDbFilter and binds it into updateNoteColorStatement, so it is a color code, not an edit flag. ListingSourceFactory has the same problem: keyword, sort and type, when the implementation treats them as book id, keyword and color. These names point a reader the wrong way.

I will rename only, choosing names that match how each value is used. noteId, bookId, keyword and colorCode fit the SQL. time fits the long values bound to lastUpdatedTime or the time slot. text and value keep what the base class already uses for setNoteText and updateNoteText. I also have to rewrite the comments so they use the new names, or they would refer to parameters that no longer exist. I am deliberately leaving the SQL and the binding code alone. createNote converts colorCode and annotationType twice, into dbFilter and dbFilter2 and into noteType and noteType2, and could compute each once. That cleanup would mix a behaviour-adjacent edit into a pure rename and make review harder. I am also keeping the different argument orders of updateNoteStatus and setNoteStatus, because callers depend on them. The doc comment on updateNoteStatus only needs to say "color code" instead of "status".

Java parameter names do not affect overriding or call sites, so callers compile unchanged. Still, I want the abstract and concrete declarations to agree so the names mean one thing throughout. Null handling stays as it is: a null noteId or bookId still binds NULL, and the comments about what that implies, such as the empty result in findNotesByBook, remain accurate with the new wording.

The same pattern shows up elsewhere, so I am fixing it everywhere in the same pass. That covers NoteStatsDao.createListingSource, which uses the same filter SQL as createNote and should use bookId, keyword and colorCode, and its abstract ListingSourceFactory declaration. It also covers SearchRecordDaoImpl, where an int record type and a text are still called i and str. Other DAOs may have the same naming and probably deserve a look too.

Tests cannot see names, so they should lock in the binding order that the renamed comments describe. Useful cases are these. createNote with a null bookId leaves out notes from archived or private books, and with a named book keeps them. A keyword filters bookName by substring. setNoteStatus writes the converted color and the time to the row with the given noteId. setNoteText puts text, time and noteId in the right positions. insertNotesAt stamps lastUpdatedTime with the given time. All of these should pass both before and after the rename.